The Robolectric job tests are flaky and repetitive. Each test class carries its own copy of the login helper. Config statics leak from one test to the next. The download test's wait on the comic's tab row can break if the tab container isn't there when it is first read. Tests should start from a clean state and wait robustly.

In the download test I currently look up ll_MyTabContainer once, store it in comicTabs, wait for it to have 4 children, then click child 1. If the lookup runs before the comic screen has inflated its tabs, comicTabs is null. The waitFor lambda then throws instead of waiting, and the test fails spuriously. The shared waitFor in AppTest is getting a wrapper that treats a throwing condition as "not yet". With that in place I can simply wait until findViewById returns non-null, then look the container up again and click child 1. I no longer assert the exact count of 4 here. That is acceptable because this test is about downloads, not tabs.

The same cleanup moves the duplicated signIn helpers into AppTest. It also moves the per-class Config resets (page size, preview colour, brightness, orientation, zoom) into the common setup, so the individual tests drop their own restore code and unused imports. The test should still show that clicking the second tab leads to a volume list with 3 items.